When a user picks tracks in the track selection dialog, the choice is handed off to a helper on the dialog builder rather than applied directly. The callback should update the player's track selection parameters itself, so that the user's choice actually takes effect.

Right now `onTracksSelected` in `d_2` casts `owner` to `Player` and passes `index`, the disabled flag and the overrides map to `TrackSelectionDialogBuilder.a`. Whether that helper still exists and does the right thing probably needs a look. Either way, the callback's job is simple: the dialog reports whether the track type at `index` is disabled, plus a map of chosen overrides. The player should get a new `TrackSelectionParameters`, built from its current ones with the track type toggled and that type's old overrides cleared. Each chosen override is then added. Clearing first matters, because otherwise stale overrides for the same type would remain next to the new ones.

I'll build this inline with `buildUpon`, `setTrackTypeDisabled`, `clearOverridesOfType` and `addOverride`, then call `setTrackSelectionParameters`. The map is raw, so each value has to be cast to `TrackSelectionOverride`. An empty map simply clears the overrides for that type. A test should check two things. First, re-selecting replaces the earlier overrides for that type instead of adding to them. Second, overrides for other track types are left untouched.